The test comments in MainTabActivityTest start with tags such as "J1:", "J3/J14:" or "J12, J13:". These tags point into some outside list that a reader of the test does not have, so they only add noise in front of the sentence that actually says what each test checks. Please drop the tags so that each comment reads as a plain description of the behaviour under test. The tests themselves, their names and their assertions should stay exactly as they are. Only the wording of the comments changes.

Each test in MainTabActivityTest has a one-line comment above it. The comment begins with a label such as "J1:", "J1 rules:", "J3/J14:" or "J4, J5:", and a short English sentence follows. The sentence carries the meaning, for example "the launcher copies the bundled database and hands on to the start-up pictures". The label is a bare code. Nothing in the test file defines it, and someone reading the test cannot tell what "J7" or "J15" refers to.

The problem is that these labels tie the comments to a numbering scheme that lives elsewhere, if it still exists at all. A label that cannot be resolved is worse than none, because it suggests there is a spec to check against. Several tests also share one label, such as "J3" on four different tests and "J7" on two, so it does not even identify a test. The sentence after each label already says what the test pins down, which is the useful part.

I could replace the labels with something more descriptive, or add a header comment explaining the J-scheme. Both would keep or invent a cross-reference that the file does not need. The test method names already serve as identifiers, like launcherInstallsDatabaseAndOpensPictures and pendingPushOpensAtStart. So I am simply stripping the prefix and keeping the sentence. I lower-case nothing and reword nothing, so the descriptions stay exactly as written. Where the label carried a word, as in "J1 rules:", I drop that too, since "an empty or older database file is replaced; unfinished downloads are reset" stands on its own. For comments that open with a quoted string, like the one about "取消" in the exit dialog, the quote becomes the first token, and that still reads fine.

This is comment-only work, and the edge cases are about completeness and consistency. I want every labelled comment in the file handled, from the launcher tests through menuSwitchesPagesAndBackReturnsHome, syncUpdatesTablesAndOrderSwitches, newerVersionOffersUpdate, complaintPageListsAndDials, morePageRows and settingsScreenLogsOutAfterConfirm. I don't want a mix of tagged and untagged comments left behind. Some methods, like the helper that returns n near the top, have no such comment, and they stay as they are. No annotations, method names, assertions or string literals inside the tests change. The Chinese text in the assertions and the push JSON stays byte-for-byte the same.

No other file changes alongside this one, though other test classes might use the same J-labels. The same treatment should apply there so the convention disappears everywhere rather than in one file. I should search the project for the remaining "J" followed by a digit and a colon in comments, to be sure nothing still refers to the scheme. That includes anything that might look up the labels, though a comment prefix is unlikely to be read by tooling.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and that every test produces the same result as before. A quick grep confirming that no comment still starts with a J-number tag would verify the cleanup itself.